The middleware's info-block emission is called two inconsistent ways. Some helpers pass the collector as an argument with promoText and actionButton names. Others call emitInfoBlock on an emitter with text, nonClickableArea and actionButton names. Unify these into one call style with one set of parameter names so the variants read alike and stop drifting.

Today emitDeliveryAndZoneEffect calls emitInfoBlock as a middleware-scoped function and hands it collector = collector, promoText and actionButton. The delivery branch passes GoToDelivery for both text and button. The other branch adds NonClickAreaSelector.DeliveryAddressUnchanged with the format-specific promo text and GoToFormat button. The getEffectForOldUser variants already call emitter.emitInfoBlock, but with text, nonClickableArea and actionButton. I'm converging everything on a receiver-style call on the collector with infoBlockText, nonClickArea and buttonTitle. The receiver form is already half-adopted, so that is less churn than pulling every caller back to passing collector explicitly.

The emitInfoBlock declaration itself has to change to take the collector as receiver and use the new names. I also need to check that no callers of the old signature remain. Optional parameters still have to default, because some callers omit text or nonClickArea. A test should confirm each branch still emits the same selectors as before.